The video ad handler has small readability problems that make it harder to maintain. A local view variable in the native load path has an unclear name, and the close-linear tracking list is filled through a raw `List` cast that hides the real element type and brings raw-type warnings. I want this tidied so the code reads plainly and compiles cleanly, with the load flow behaving exactly as before.

In the native path, `VideoAdHandler` casts the holder's video to `AGNativeVideo`, builds a `NativeVideoAdView` named `actualNativeAdVideo`, hands it the video, and then reports success to `videoAdLoadListener`. The name suggests a distinction between an "actual" and some other view that does not exist, so I rename it to `nativeVideoAdView` to match its type. In the VAST path, `adsVO.closeLinearTrack` is assigned from `vastAd.getTrackingEvents().get(VastKeys.closeLinear)` through a raw `(List)` cast. Dropping the cast is the better option than adding a typed cast. That probably works only if the map's value type already matches the field's declared type, and I still need to confirm this before relying on it. If the types differ, the compiler will say so. Once the cast is gone, the `java.util.List` import has no other use and can go too.

Nothing at runtime should change. The `ClassCastException` risk in the native path stays as documented. A test should check that `closeLinearTrack` is still filled from the close-linear tracking events. It should also check that `onSuccess` still receives the same `AGNativeVideo` instance, and that the file builds without raw-type warnings.